The calendar screen's code is hard to read because of its naming. The fields holding today's date are written like constants (YEAR_C, MONTH_C, DAY_C), yet they are plain instance fields assigned at runtime. The grid's item-click callback also uses meaningless parameter names (arg0, arg1, arg3). Anyone maintaining the month navigation or the day-click handling has to work out what these hold. Please give them names that say what they mean. The calendar must behave exactly as it does now: same dates, same navigation, same click handling.

In the activity, three int fields, YEAR_C, MONTH_C and DAY_C, start at 0. During setup they are filled by splitting a "yyyy-M-d" formatted date on "-". They are then passed, together with jumpMonth and jumpYear, to every CalendarView construction: once during setup, and again in the previous-month and next-month methods. The upper-case names with a suffix look like static finals, but these fields are mutable and they hold today's year, month and day. The readability problem is purely the naming. It matches the cleanup other files in this change are getting, such as MaxId and max in DaLiFragment.

I'll rename them to currentYear, currentMonth and currentDay. The class already has a currentDate string holding the formatted date these values are parsed from, so the "current" prefix fits the naming that is already there. I considered turning them into locals, but the previous-month and next-month methods read them after setup, so they have to stay fields. I'll keep them private ints with a default of 0 and change nothing else about them.

The onItemClick override gets the conventional names parent, view, position and id. Parameter names are not part of the override signature, so the listener still overrides the interface method. The body only uses position, which keeps its name. I'll also check that the body has no reference to arg0, arg1 or arg3. None appear in the visible part, but the full body still needs a look.

Since the fields are private, nothing outside this class can refer to them by name and no other file needs to change. Within the class, I need to catch every use: the two navigation methods, the parsing block and the first CalendarView construction. Any leftover use would fail to compile, so that catches misses. I'm not touching the parsing or the call order. A useful test is one that builds the activity, steps a month back and forth, and confirms the CalendarView still receives today's year, month and day unchanged. It should also confirm that tapping a day still yields the same scheduleDay, the text before the first ".".